The size-formatting helper is referenced as DensityUtils2 in VideoAdapter and across the other file adapters and the multi-compress screen. Every caller should use the single DensityUtils class instead, so that one consistently named utility formats file sizes everywhere.

VideoAdapter imports cn.zenravio.zipfile.compress.DensityUtils2 and calls its formatSize with the file length and one decimal to fill imgDaxiaoTextView. The same import appears in several other places. The two FileManagerAdapter classes, NearestExpandlAdapter, FileSelectAdapter, FileAdapter, FileSearchAdapter and AiMultiCompressActivity use it too, calling formatSize or formatFileSize. The duplicate name splits size formatting across two class names. I want one DensityUtils that everything points at.

The lowest-risk fix is to keep every call shape as it is and change only the class reference. That covers formatSize with one or two decimals, formatSize with a single argument, and formatFileSize. This only compiles if DensityUtils exposes all three signatures with the same behaviour, and that still needs a look before I switch. Any file not listed here that still imports DensityUtils2 must move too. After that I can decide whether DensityUtils2 goes away. A test should check that DensityUtils.formatSize and formatFileSize give the same strings the old helper produced for the same byte counts and decimal settings.